The shared settings object uses vague or misleading names, such as "tracking" for GPS being on, "logging" for track recording, and "convert" for the speed conversion call. This makes its users hard to read. The names should say what each value means, and every caller, including the track class, must keep building and behave exactly as before.

In this class, the Track constructor takes its initial typeId from the settings field defaultTypeId. setMaxSpeed builds the max-speed waypoint label by passing the raw speed through settings.speedConverter.convert and adding speedUnit, formatted with "%,.1f" in the fallback locale. The settings class is getting clearer member names: defaultTrackType for the default type, and scale on the speed converter, which probably just multiplies by the unit factor. Callers elsewhere follow suit, with logging becoming recording, tracking becoming gpsActive and iconTint becoming iconColor. So this file only needs to use the new names. I am keeping no aliases for the old ones, so the compiler catches any use I miss.

Nothing about behaviour should change. A new track should still get the configured default type. The label should still show the same number and unit, for example a speed in m/s scaled to km/h with one decimal. A test can create a Track, then call setMaxSpeed with a known position and speed. It should check the starting typeId, the label text, and that a second call updates the existing waypoint and does not create a new one.